The settings fragment has small readability problems that make the code harder to maintain, and the same kind of clutter shows up in nearby classes. There are redundant casts on view lookups and a temporary variable that exists only to be returned. The float toggle is named with a single letter, the API-level check uses a bare number, and the method that builds the delay label has a name that suggests it returns a delay value rather than display text. The names and forms should be clearer, and behaviour should not change at all.

The fragment works, but several spots read poorly. `newInstance` stores a new `MySettingFragment` in a local and then returns it. `tv_setting_delay` is assigned through an explicit `(TextView)` cast on `findViewById`, which the generic return type makes unnecessary. The float switch is called `s`. That letter is used in the checked-state setup, in `setClickable(false)`, and twice inside the `floatLayout` click lambda, where it's easy to lose track of. The overlay guard compares `Build.VERSION.SDK_INT >= 23` with a magic number. Finally, `getDelay()` returns a `String` label such as "延迟3秒" or "无延迟", not a number, so the name misleads whoever reads the refresh code that calls `tv_setting_delay.setText(getDelay())`.

The fix is purely lexical. I'll return `new MySettingFragment()` directly and drop the cast. I'll rename `s` to `floatSwitch` and replace 23 with `Build.VERSION_CODES.M`, which is the same level, so the guard keeps the same meaning. I'll rename `getDelay` to `getDelayText`. I'm choosing renames over more invasive options, such as restructuring the nested overlay `if`s or moving the delay formatting elsewhere. Those would touch logic and risk changing when the switch starts checked. The nested conditions stay exactly as they are.

Several things must stay the same. The lambda captures `floatSwitch`, which must still be effectively final; it is only assigned once, so that holds. The integer-division behaviour described in the `getDelayText` comment does not change. `getDelay` is private, so probably its only caller is in this class, but I'll search to be sure nothing else, such as reflection or another method, refers to it. The same cleanup is applied in sibling classes: casts dropped in `Disclaimer`, parameter renames in `UserData` and `FeedbackData`, and `Color.RED` in `SaveAndShareActivity`. The `FeedbackData.getPackage` rename to `getFeedback` is public, so every call site needs updating or the build breaks.

No new tests are really needed for behaviour. If anything, a check should confirm that the delay label text for 0, 500 and 3000 ms is unchanged. A second check should confirm the float switch still starts checked only when overlay permission is granted and the float is open. Mostly this rests on the project compiling cleanly after the renames.